The equalizer screen draws its band curve with a hand-rolled custom view nested inside the activity. We want it to use the project's charting library's line chart instead: a labelled line across the five bands that stays in sync when a seek bar moves or a preset is chosen.

Today the activity owns a nested BandChart view that keeps a points array and a max value and paints the line itself with Canvas, Paint and Path. The band seek bar listener and the preset spinner listener both push bandPoints into it with setPoints and then call invalidate. Replacing it with a LineChartView backed by a LineSet means dropping that drawing code and its imports. Each band's frequency label, already built for the TextViews, also becomes the chart's x label. The y range goes from 0 to upperLevel - lowerLevel, which matches the old max.

Both listeners have to move from the old view API to updating the dataset's values and asking the chart to redraw. Each update stays inside its existing try/catch. The activity keeps a public dataset field so the listeners and the tests can reach it. The layout's equalizer_chart element probably needs its view type changed as well, and that still needs a check. The tests should pin down that moving seekBar 2 to 1800 leaves the dataset value at 1800. They should also pin down that selecting a preset leaves each dataset value at the preset level plus 1500.